Preference reads and writes across the app go through numbered variants of the same accessor: getString2, getInt2, getInt3, getLong2, putInt2, putBoolean2. The suffixes carry no meaning a reader can act on, so each call site looks different from its neighbours and is hard to follow. Call sites should use the plain names, with unchanged behaviour.

In this competition list fragment the stored userId is read six times, twice in each of three places, each time through PrefsUtils.getString2. An empty value becomes 0, and anything else goes through Integer.parseInt before being passed with gameId, page 1 and rows. Other classes use the same numbered accessors, including the presenter's refresh, FeedBackActivity, AppConstants.currentUserId, NotificationSettingActivity and SubmitActivity. The fix is to switch every caller to the plain getString, getInt, getLong, putInt and putBoolean names. In this fragment the empty-to-0 guard and the parse stay exactly as they are.

The main risk is that the plain overloads do not behave like the numbered ones. That includes what getString returns for a missing key, whether getInt("x", 0) matches getInt3, and which preferences file each one uses. PrefsUtils still needs a look to confirm this. A non-numeric userId still throws NumberFormatException, and I leave that alone. Every other caller project-wide has to move in the same pass, or the build breaks if the old names go. A test should check that an empty userId still yields 0 and that a stored numeric id is parsed and passed through.